In GameScreen, the image that holds the character head sprites is stored in a field called barImage. It is painted by a method named paintSelectionBar and set through a static setter named after a "bar". Nothing in that path draws a selection bar. It clips one square head out of the strip loaded from /heads.png. The misleading names make the dialogue-painting code hard to follow and invite mistakes when someone edits it. The field, the painting method, the setter and the caller in the image loader should all be named for what they handle: the heads image. Behaviour must not change.

Right now the method's own Javadoc says it "paints the head image of the current layer", yet it is called paintSelectionBar, and the call site's comment speaks of a selection bar. The method behaves differently in the two modes. In layerMode 1 it checks currentFrame.headIds[subIndex] >= 0. In layerMode 2 it reads headIds at subIndex + layerCount. When the id qualifies, it calls drawClipped on barImage at x 5, bottom-aligned to y + 1. The drawn region is a square whose side is the image height, and its offset is height × headId, so the image is a horizontal strip of square heads. The only reason for the confusion is the naming. The image loader passes loadImage("/heads.png") to setBarImage, which confirms the content.

I'm treating this as a pure rename. The field becomes headsImage, the method becomes paintHead, and the static accessor becomes setHeadsImage. I'll also fix the call-site comment in the paint routine that checks headId >= -1. An alternative would be to leave the field alone and only fix the comments. That would keep every drawClipped argument expression saying "bar" while the Javadoc says "head", and that mismatch is what the change is meant to remove. Renaming the setter is worth the cross-file edit because a static setter named after a bar is the first thing a reader of the loader sees.

Beyond this file, the caller in AClosure's loading switch, case 4, has to switch to the new setter name. I should probably search the project for any other references to setBarImage, paintSelectionBar or barImage, for example other accessors or reflection-free static helpers, so nothing is left pointing at the old names. The other image fields (menuItemImage, arrowImage, overlayImage, smallItemImage) and their setters are fine as they are.

There's no new logic, so the edge cases stay the same. That covers negative head ids being skipped, the indicator drawing under hasIndicators in layerMode 1, and the layerMode 2 offset into headIds. A test, or a manual check, should confirm that head sprites still render in both layer modes at the same position and with the same slice. It should also confirm that frames with a negative head id still draw no head.